In the vehicle card's community tab, tapping a note does not open anything today. Users can see the tab's header and its notes but cannot reach a note's detail screen with its comments. Tapping a note row should open that note's detail screen and show the note's content there. This matters because the community tab is of little use if its notes cannot be read in full or discussed. The behaviour should also be covered by an end-to-end test on the vehicle card, next to the existing community-tab test.

The existing vehicle card test opens the card, selects the first tab, and waits for the community list to show a TabCommunityHeaderBinding row and a TabCommunityEmptyBinding row. Nothing goes beyond the tab itself. The community navigator that the garage feature calls when a note is tapped is probably not one of the interfaces the app navigator implements. The detail fragment is probably not registered with injection, and its view model is not in the Hilt view-model map. That would explain why a tap leads nowhere. So I need to wire several pieces. The app navigator takes on GarageCommunityNavigator. Its openNote goes to the note-detail destination with the argument keys the fragment reads: the note id as a string, the optional vehicle id as a string, the interest ordinal, the optional parcelable vehicle model, and public-community mode set to false. NoteDetailFragmentInjector goes into the component, and NoteDetailViewModel goes into both the binds map and the key set.

The comment editor and the note editor are not in the build yet, so their navigator methods stay empty rather than pointing at missing destinations. I would rather not route through the existing navigation class for the note. It names the note editor, so I put the arguments on the bundle directly and keep the key names identical. The fragment itself moves to the NoteDetailBinding2 binding and the NotesAdapter.

For the test, a fresh user accepts the EULA and adds a car. The test opens the card, selects its first tab, and waits for a TabCommunityNoteBinding row. It clicks that row's header binding root, because that view is the one the tap is probably wired to. Then it waits for CommunityNoteDetailFragment to become the screen, for its NoteDetailBinding2 to attach, and for a NoteDetailItemBinding row in its recycler view. The test depends on the fake backend returning at least one note for that vehicle, which I still need to check. The last step proves the arguments were read correctly, because the detail list only fills once the view model has loaded the note.